The red packet test in the room gifts suite only follows the happy path. It opens the send form from the gift board, fills it in, sends, grabs the packet and reads the result. Nothing checks that the close buttons on the send form, the grab dialog and the result dialog actually dismiss them. Nothing checks that the form and the grab dialog can be reopened after a close. These are the ways a viewer leaves these screens, so a broken close or a stuck dialog would go unnoticed. The test should cover closing and reopening each one.

Right now the red packet test in RoomGiftsTest opens the gift board through giftBoard and reaches the red packet inline. It waits for the "红包" entry, taps it, takes the latest dialog as the SendLuckRedPacketDialog, enters ten coins into et_gold_count and two into et_red_packet_count, and sends. It then waits for the balance to drop from 100 to 90. After that it taps the packet's icon, taps tv_rob_red_packet on the RobRedPacketDialog, and checks the LuckRedPacketResultDialog and the room message. Each of these dialogs has an iv_close that the test never uses, so if any of them stopped dismissing itself the suite would still pass.

I want the form opened twice: once to be closed, and once to be filled in and sent. Copying the board-and-tap sequence twice would be noisy. I'll move it into a small static helper next to giftBoard and enter. It opens the board, waits for the red packet entry, taps it, asserts the latest dialog is a SendLuckRedPacketDialog and returns it. The first form gets a screenshot, then a tap on iv_close, then assertFalse on isShowing. The second form is the one that gets filled in, which keeps the rest of the flow and its 90-coin check the same. I'll have to add the assertFalse import.

On the second form I'll call requestFocus on the count field before setting its text, so that field is focused when the input is entered. I expect the send to behave the same, but the extra screenshot should reflect that focus.

For the grab dialog, I'll keep the current wait on ShadowDialog.getLatestDialog() being a RobRedPacketDialog and hold on to that instance. I'll screenshot it, close it through iv_close and assert it isn't showing. Then I'll tap the packet's icon again. The tricky part is telling the reopened dialog apart from the closed one. getLatestDialog may still return the dismissed instance, so a plain type check could pass right away against the old dialog. The wait therefore has to require both the right type and an instance different from the one just closed. Only after that do I tap tv_rob_red_packet.

For the result dialog, the existing checks on my nickname and on "从拼手气红包中领取 " plus the amount stay as they are, and so does the screenshot. After them I'll close the dialog through its iv_close and assert it's gone. That makes the test end with no dialog left showing.

What the test should pin down is simple. Each of the three dialogs hides itself when its close is tapped. The form can be reached again from the gift board after a close, and the packet can still be grabbed after its grab dialog was dismissed without grabbing. The balance and result checks must still hold after these detours. I'm not changing any app code here. If a close turns out not to dismiss, that is a real defect for the matching dialog class to fix, not something to work around in the test.